The datastore validator has no single check for a key path string, meaning a kind or name in a key. Such a string has to be non-empty, must not exceed the configured maximum indexed value size, and must not be a reserved name unless the constraint allows it. There is also no shared way to reject a request whose app ids disagree. Callers need both checks so they can give consistent validation errors.

BaseDatastoreValidator already has the pieces for this. validateStringNotEmpty rejects empty strings. validateLength fails only when the length is strictly greater than maxLength. validateStringNotReserved rejects reserved words. What it lacks is one entry point that applies all three to a ByteString path element. I'm adding validateKeyPathString(constraint, pathElement, desc). It checks non-emptiness, then checks the length against config.getMaxIndexedValueBytes(), and runs the reserved-name check only when constraint.allowReservedName() is false. Putting this in one method keeps every caller in step. Callers that check keys or kinds should probably move over to it, but I still need to look at which ones do.

I'm also adding validateSameApp(app1, app2). A null argument is a caller bug and not bad user input, so Preconditions.checkNotNull throws NullPointerException instead of ValidationException. A mismatch fails validateAssertion with the message "mismatched app ids within request: app1 vs. app2". For that I need the Preconditions import.

Tests should cover several cases. A value exactly at the byte limit passes and one byte over fails. An empty path element fails. A reserved name fails by default and passes when the constraint allows reserved names. Equal app ids pass, differing ones raise ValidationException with that message, and null raises NullPointerException.